When several new theme packages are installed at once, the "new" marker tracking goes wrong: the known-themes list built during a load keeps only the last newly found package. The others get dropped and probably show as new again on the next load. Every newly found package should be remembered.

Right now newThemeName starts as an empty list. In the branch that checks the saved names, the code re-parses themesNameListJson with gson on every loop iteration and assigns the result to newThemeName. That replaces whatever earlier iterations appended. So if two or more packages are missing from the saved list, each append is wiped out by the next parse. Only the last one survives into the list, which is presumably serialized back afterwards; I still need to check that.

I'll parse the saved JSON once, where newThemeName is declared, and let the loop only append to it. When the stored value is the string "null", it starts as an empty ArrayList instead of going through gson. The other branch, which marks isNew and adds the package without checking the saved list, then works on the same list, which is fine. I'm not sure an empty string or a bad stored value parses cleanly, so that needs a look. A test should install two unseen packages in one load, check that both end up in the list and are flagged new once, and check that neither is flagged on the next load.